PaintLine reads its unknown fields differently from the other generated Wire message classes in the model package. PointF, Transform and CoverInfo use the unknownFields property, while PaintLine still calls unknownFields() as a method in copy, equals, hashCode, newBuilder and its adapter. Bring PaintLine in line with them so the message classes share one form against the same Wire runtime, and so PaintLine's equality, hashing, sizing and encoding of unknown fields stay correct.

Today PaintLine calls unknownFields() everywhere it needs the retained unknown bytes. That is in the default argument of copy, the comparison in equals, the seed of the cached hashCode, newBuilder's addUnknownFields, the starting size in encodedSize, and the final writeBytes in encode. The new sibling classes PointF, Transform and CoverInfo extend AndroidMessage and read unknownFields as a property. The Wire runtime in use exposes the unknown bytes under that name, so PaintLine's method-call form is the outlier. It probably no longer matches what Message provides, and it should be converted.

The fix is a plain substitution of the property access at each of those sites. Behaviour should be unchanged: the same ByteString is compared, hashed, copied into the builder, counted toward encodedSize and written after the repeated points. I leave the points handling alone, including the repeated PointF adapter with tag 1 and the shared immutable list in newBuilder. The decode path and any other message classes still need a look for leftover unknownFields() calls. A test should round-trip a PaintLine that carries extra unknown bytes through ADAPTER. It should check that the bytes survive encode and decode, that encodedSize matches the encoded length, and that copy() and newBuilder().build() keep them. It should also check that two instances that differ only in unknown fields are not equal.